The network result callbacks on our activities, SetDataForBack and SetErrorBack, need to be callable from code outside the activity class hierarchy. Every screen that overrides them, this account-setup screen included, should keep its current response and error handling while exposing them that way.

Right now this screen overrides SetDataForBack and SetErrorBack as protected. They call super, hide the loading indicator, and branch on the tag, for example "isDeposit" for the silent deposit reload. The plan is probably to make these callbacks public in the base activities so a shared request component can deliver results. Java does not let an override narrow visibility. Once the base declares them public, every protected override stops compiling. So this file and each sibling activity have to widen to public too, with the same signatures and bodies.

I could instead keep them protected and add a public bridge on the base that forwards to them. That adds an indirection and leaves two entry points for one callback, so I'm matching the visibility directly. Nothing in the bodies changes, and the super calls and hideLoading stay as they are. Other overriding subclasses I haven't touched still need checking. A test should confirm that the whole project compiles and that a deposit response and a failed request still reach these handlers with the same tag.